The trend chart's value formatter class gets imported under different aliases in different fragments. One file calls it ChartRenderer and another calls it DataTypeValueFormatter, so readers cannot tell it is one class. Every fragment should import and refer to it by its real name, ChartValueFormatter, with no change in behaviour.

The chart fragment imports trendchart.ChartValueFormatter and renames it to ChartRenderer. It builds the chartRenderer field from that alias, passing context, false, and a lambda that reads mDataItemArray[index].formatResult when it draws. The weight chart fragment imports the same class as DataTypeValueFormatter. The alias in this file is the most misleading one, because the class formats values and does not render. A search for ChartValueFormatter also misses these call sites. I drop the alias and use the real name at the one place it is constructed.

I'm keeping the field name chartRenderer. Renaming it would mean touching every place that uses it, and this cleanup is only about the type name. The constructor arguments and the lambda stay the same, so the labels still follow the current mDataItemArray. Before I'm done, I'll check that no other file in the project imports ChartValueFormatter with an alias and that nothing else in this file still refers to ChartRenderer. A compile is enough to confirm the change. A chart label check could confirm that formatResult still shows up for each index.